The Gee bending calculator gives a wrong length for the straight part Lb. In the worked example it shows 46.120 instead of 44.000. Its parts then disagree with the other sides and the total. Lb must come from the same side value the other parts use.

In the Gee calculation each straight part except Lc is its side minus the bend allowance, worked out from Rr + S * X. La uses a, Ld uses d, and Lc subtracts a + b + d from L. Lb alone starts from B instead of b. B is probably the side as the user typed it, while the lowercase a, b and d are the values the rest of the calculation works with. That is why Lb comes out 2.120 too long in the example. Li is 3.880 there, so b must be 47.880 for Lb to be 44.000, and B would be 50.

I am changing Lb to use b. That makes it match La, Ld and Lc. The other option is to change Lc and the others to use B, which would break the totals that already agree. I am also fixing the example comment so it says Lb=44.000. The check that follows, which rejects a zero or negative part, now looks at the right Lb, so it can now reject short b sides that it used to let through. A screen test should type in that example and check the value shown for resLb. It should also check that a b side too short for the radius hides the result panels.